The move and split job page on the NSS plugin cannot yet be served as a frame set whose content frame is loaded separately. The CIFS and DFS pages are being split the same way. This page needs the same shape, so its content can load on its own, and the job selection saved from a request needs to be reachable by the code that handles the framed page.

Right now DFSVolMnStatus only offers buildMainPageXML, which builds the whole volmnJob page in one response. setSelectedJobs, which saves the jobs chosen in the last request into the job list from nssSession.getVolmnJobs(), is private, so only this class can call it. For a frame set, the outer response has to tell the client which state fills the content frame. The content request then builds the real page. I'll follow the pattern used in CIFSMgmt and VLDBMgmt: a small method that writes the TAG_NSSMGMT wrapper around a nextState tag naming TAG_VOLMNMAINPAGECONTENT. It takes no view argument, because this page has a single content state, unlike VLDB.

I'm making setSelectedJobs public so that the dispatching code can store the selection before it returns the frame set. Without that, the job checkboxes from the outer request would probably be lost. The caller and the resource entry for TAG_VOLMNMAINPAGECONTENT still need a look and probably need changes. A test should check that the frame set XML is exactly the wrapper plus nextState, and that the saved selection is still there when the content page is built.